The native ad listener extends an unclear base class, `e_2`, and takes its load error as an unclear type, `o`. It reads the error through fields named `a` and `b`. That makes the failure logging hard to read and easy to break. The listener should build on the Google Mobile Ads callback types directly, and it should report the error code and message through their named accessors. The other ad listeners should follow the same approach so the ad code stays consistent.

`NativeAdListener` now subclasses `e_2` and overrides `onAdLoaded` and `onAdFailedToLoad(o)`. On failure it takes `adError.b` as the message and `adError.a` as the code. It clears `owner.isLoading`, forwards a combined string to `owner.listener?.onAdFailed`, and logs through `AdLogger`. From how the fields are used, `a` is probably the code and `b` the message. I'll switch the base class to `AdListener` and the parameter to `LoadAdError`, then use `code` and `message`. I'm not adding a wrapper or a type alias, because that would keep the unclear names in play.

The string assembly, the `isLoading` reset and the call to `super` all stay as they are, so the reported text keeps the same order: format, code, message. The banner, interstitial and app-open callbacks need the same switch to SDK types, and some call sites move from `adFormat` to `getAdFormat()`. I still need to check that `CustomNativeAdLoader` exposes `getAdFormat()` and attaches this listener where an `AdListener` is expected. A test should simulate a failed load with a known code and message and check three things: `onAdFailed` receives a string containing both, `isLoading` goes false, and `onAdLoaded` still logs.